In the ration calculation, locking an optimised feed currently means tapping a separate "edit locked" chip and typing into a detached dry-matter field. Farmers should instead lock a feed and type its amount directly on that feed's row. The save-as-active test must follow the new flow.

Today this test optimises with hay, taps "Edit locked chip", waits for its selected state, then clears and types "0,5" into the field labelled "Dm label". After that it adds barley and saves as active. The feed rows now carry their own lock and their own per-head field, so that chip and that label no longer exist. The test has to tap "Ration edit lock tooltip" and type into the row's "View per head" field.

The catch is that the view's segment has the same "View per head" label. Addressing the field by its label would be ambiguous. So I look for the first "{n} TextField \"View per head" entry in the screen dump, assert that one is found, then clear and type by that index. This probably assumes the row's field comes before the segment in the dump, and that needs checking. The sibling solver, faults and ration tests need the same switch away from the "Kg dm" strings, and the KPI test needs it for the per-head view.